The toggle binders wire their click targets through several overlapping callback types. ActivatableViewBinder uses BinderCallback, while other binders use SwitchConsumer, ClickListenerWrapper or ClickListener. This makes click handling hard to follow. Every binder's click path should go through the same shared callback and listener types, and the codes and behaviour should stay as they are.

Today ActivatableViewBinder stores the new state and then attaches a ClickAdapter that wraps a BinderCallback. For variant 0 that BinderCallback gets code 20 and this binder. For any other variant it gets code 21. Other binders do the same job with SwitchConsumer, and some use different listener wrappers. I want one dispatcher across the binders, so I am moving this binder to SwitchConsumer. I keep codes 20 and 21 and the order where state is stored before the listener goes on. The class comment names the callback, so it has to be updated too.

Whether the swap is a pure rename depends on SwitchConsumer handling 20 and 21 the way BinderCallback did. That still needs a look. It also needs to accept a BaseToggleView here. The sibling binders move with this one: TrafficButtonBinder to SwitchConsumer and TrafficLayerBinding to ClickAdapter. A test should check that a click on the target under each variant still reaches the binder with the expected code.